The customer's chats list is an empty screen today. It has no way to start a new chat, and nothing tells the host activity that a chat should open. It needs a visible new-chat control whose clicks reach the host, so customers can actually begin a conversation.

Today HcChatsListFragment only declares a nullable listener, e, of type OnOpenChatListener, plus the interface itself. Nothing ever sets e, and the fragment draws no view. SyneVikMainActivity is being made to implement OnOpenChatListener and to add this fragment into its container, so the fragment can pick up its listener in onAttach by casting the context with as?. That keeps e null rather than crashing when the host does not implement the interface. Because of that, whatever handles the click has to cope with a null listener.

For the view, a plain Button with the hc_new_chat string is enough. Its click goes through ClickHandler with id 25, the same way the other views in this set register their clicks with their own ids. I still need to check that ClickHandler's id 25 calls e?.a(...) with newChat set, and that 25 does not clash with any other id. The hc_new_chat string must exist. A test should check that attaching to SyneVikMainActivity sets e to the activity, that attaching to a plain context leaves e null, and that tapping the button reaches the listener.